The codebase uses its "m" prefix inconsistently. In the matches adapter, the ViewHolder has a field mMatchType, while its sibling fields (teamHome, teamAway, matchTime) carry no prefix. This makes the holder harder to read and suggests the field means something different from its siblings. The wanted outcome is that the match-type field follows the same convention as the other holder fields, and that the comment explaining when it stays null refers to it by its actual name. Behaviour must not change.

Right now the static ViewHolder in MatchesAdapter declares teamHome, teamAway, matchTime and mMatchType, plus matchTimeColors. The "m" prefix normally marks the adapter's own members, such as mHolder, mRowLayout and mContext. It is out of place on a holder field that is reached through mHolder, and it reads oddly next to siblings that have no prefix. The field is only looked up with findViewById(R.id.row_game_type) when mRowLayout equals R.layout.row_program_overview. A comment explains that for other layouts it stays null, so later code guards access with the same check. That comment names the field too, so it has to follow the rename.

I'll rename mMatchType to matchType everywhere it appears. That covers the declaration, the assignment inside the layout check, the comment, and the four setText calls that map item.getType() against the competition, cup and friendly strings, with the "other" name as the fallback. I'm keeping the null-guard logic exactly as it is and not restructuring it. This is purely a naming cleanup. The holder is a nested static class, so the field is probably not touched outside this adapter, but I'll still search the project for any other reference before finishing.

The same cleanup applies nearby. In LoginEmailActivity, the local mRegisterButton should drop its prefix, since it is a local variable and not a field. In MatchCubListFragment, the static singleton is named mMatchListFragment, which misleadingly echoes a different class. Renaming it to mMatchCubListFragment matches its own class. No behaviour changes, so the main check is that everything compiles and that the program overview rows still show the match-type label.